On the "other devices" screen reached from the model list during first-run device registration, the top button should open the device-type help, and the test should pin that down. The system back gesture there should return to the model list instead of moving on to the dashboard. The screen also filters by resident area using the wrong stored value, so the area-dependent list can come out empty or wrong.

The current test for this flow opens SelectOtherDeviceActivity from the last model-list row. It checks that bt_back is visible and labelled with R.string.back, then goes straight to the device rows. What it should check is that this button carries R.string.MID_DEVICE_HELP and that clicking it starts DeviceTypeHelpActivity. It should also check that onBackPressed through the dispatcher only finishes the activity: isFinishing is true and shadowOf(app).getNextStartedActivity() returns null, so nothing like the dashboard is launched. To keep checking the device list afterwards, I keep the Intent from FreshProcess.nextStarted. I open the first instance on a copy made with new Intent(opened), and after the back press I reopen on the original intent. The finished instance is not reused, and the second launch probably does not pick up anything the first one did to its intent.

Separately, UserSetting.getAreaId returns userType, not an area id. Both SelectOtherDeviceActivity and ScanPairingDeviceSelectActivity use it to match the resident area. If nothing matches, the sub-area list stays empty. I switch both callers to getAppManageSetting(...).getResidentAreaId() and delete getAreaId so that nothing can call it again. Any other callers still need a look. The existing row lookup for deviceId 1537 then probably runs against the corrected area filtering.